Every time a content-block view holder binds, it asks the Fresco image pipeline for the decoded pressed-state image and then drops the data source it gets back. Because that data source is never closed, each bind can leave the decoded image reference held open. Over many scrolls and rebinds this wastes memory. The pressed-state fetch should still happen on bind, but each data source it creates must be released once the fetch finishes.

Today `onBind` calls `Fresco.getImagePipeline().fetchDecodedImage(pressedStateImageRequest, null)` and ignores the result. The comment says so: the returned data source is not kept. A Fresco data source holds a `CloseableReference<CloseableImage>` until someone closes it. Nothing here closes it, so each bind probably leaves an open reference behind. The fetch only exists to warm the pipeline for the pressed-state drawable, so the result itself is not needed.

One option is to keep the data source in a field and close it on unbind or recycle. That adds state and lifecycle bookkeeping to a holder that only wants a side effect. Switching to a prefetch call could also work, but it would change which cache the image lands in, and I would have to check that against how the pressed state is drawn. I prefer to subscribe a `BaseDataSubscriber` with empty `onNewResultImpl` and `onFailureImpl`. As I understand that base class, it closes the data source itself once a final result arrives or the fetch fails, so no reference needs to be kept. I run it on `CallerThreadExecutor.getInstance()` because the callbacks do no work and there is nothing to hop threads for. The new imports and the reworded comment are the only other changes. Fetching on every bind stays as it is. A test should check that after a fetch succeeds, and separately after it fails, the data source reports closed, and that repeated binds do not build up open references.